The profile timeline's "show less" and "show more" toggles rebuild the adapter by casting the timeline items to a list of `Feed`. That no longer matches the item type the timeline uses now. The toggles should hand the adapter its real item type, so that expanding and collapsing courses keeps working.

In ShowLessCoursesCoroutine, the code waits 200 ms and dismisses the LoadingDialog. It then builds a new OtherProfileTimelineAdapter from activity.disTimelineItems, cast to ArrayList<Feed>?. The timeline model is probably moving to FeedItem2 elsewhere: the adapter's list parameter and disTimelineItems likely change with it. If so, the Feed cast no longer type-checks against the adapter, or fails at runtime. The fix is to cast to ArrayList<FeedItem2>? and import FeedItem2. I keep the Feed import because it may still be used elsewhere in the file.

ShowMoreCoursesCoroutine needs the same change for its take(5) collapsed list. I should check that take(5) really returns something castable to ArrayList. take returns a List, and whether that is an ArrayList is not guaranteed. I also need to confirm the adapter constructor and disTimelineItems now use FeedItem2. A test should toggle both paths and check that the adapter shows the full list and the first five items with no ClassCastException.